The DialogHelper contact-list sheet still builds its list from the in-house ItemAdapter and FormModel. Other screens, and the SummaryItem it shows, are moving to the FastAdapter library. This dialog should do the same. Tapping a contact should still close the sheet and dial that contact.

In DialogHelper the contact sheet sets the prompt text. It wraps PhoneContact rows in a FormModel that creates a SummaryItem for each parent. It then builds an ItemAdapter from that model with a binder. On a tap, the binder dismisses the builder, casts the item to SummaryItem, dials its contact, and returns true to mark the tap as handled. SummaryItem now extends ModelAbstractItem and uses FastAdapter.ViewHolder. That makes the old app.adapter.ItemAdapter and app.model.FormModel the wrong types for this list, so the dialog has to follow the library as well.

The smallest fix is to swap the imports to com.mikepenz.fastadapter's FastAdapter and ModelAdapter. The rest keeps the same shape: a ModelAdapter<PhoneContact> whose factory builds SummaryItem(parent!!), and a FastAdapter.of(listOf(model)). I leave the withBinder lambda alone, including the dismiss-then-dial order and the true return. I still need to check that FastAdapter.of and withBinder resolve as used here. A test should pin down that tapping a row dismisses the sheet and dials the right contact.